Loading an order's details gives the caller an empty object right away, and that object is filled only later, when the server answers. Callers have no way to know when the data is ready, so they may read defaults. If the response is malformed, the user sees nothing. The caller should learn when the details are in, and the user should be told when loading fails.

Today requestDoctorList builds an OrderDetails, starts the request and returns the object at once. The response callback sets fields only when "state" is 1 and "List" parses, and a JSONException is silently swallowed. So a caller reading getOrderTitle or getOrderstate right after the call gets defaults. It has no signal for when reading becomes safe, and on a bad response nobody finds out. I don't want to change the return type or make the call block. Returning the same object but taking a Runnable that runs after the last setter keeps existing readers of the returned object working. It also gives a clear completion point, and it is the smallest step from what the code already does.

filled must run only after setOrderphone, inside the state-1 branch. A failed "List" parse then never calls it. In the catch I show "获取数据失败！" through AppUtils.showInfo with the context we already hold. A non-1 state still does nothing, and filled does not run there either. Every existing caller has to pass a Runnable now, and those call sites still need a look. A test should call requestDoctorList for an order, wait until the Runnable fires, and then check the filled title and status.